The vignette countdown timer can outlive its ViewModel, and a new countdown can start while an older one is still ticking. That leaves stray timers firing callbacks after the screen is gone or running in parallel. Only one countdown should be live at a time, and none should survive once the ViewModel is destroyed.

Today, a response callback builds a new CountDownTimer sized from remainingSeconds times 1000 ms, ticking every 1000 ms, and stores it in the countDownTimer field. The comment says error paths and resumes cancel it through stopCountdown, which cancels the timer when it is non-null. Nothing cancels it before it is replaced, though. If the callback fires twice, for example after a resume or a refresh, the old timer keeps running, and once the field is overwritten nothing holds a reference to cancel it. Nothing cancels the timer when the ViewModel is cleared either, so it can keep ticking and calling back after the screen is gone.

I call stopCountdown right before creating the new timer, rather than adding a separate null check there, so the existing cancel logic is reused. I also override onCleared to call stopCountdown before super.onCleared, which ties the timer's life to the ViewModel. A test should check that a second countdown start cancels the first, and that clearing the ViewModel stops any further onTick or onFinish callbacks.